Several problems on the photo upload screens. When the driver has to retype the customer's plate, it is rejected if one side has a hyphen and the other does not, even though it is the same plate. An upload-result event that arrives while the license-only screen is open crashes the event handler, because that screen has no order. For orders that need watermarked photos, the "uploading photos" progress dialog can vanish before the upload finishes. The empty-run cancel step (status 3010) is also not flagged the way it needs to be. All four should work correctly.

Plate check first. `checkCarPlate` compares the typed plate with `info.getCustCarPlate().trim()` using a plain `equals`. The plate on record and the driver's input do not always agree on a separator, so "京A-12345" and "京A12345" fail the check and the driver is stuck at the "请输入车牌" dialog. I want both sides compared with hyphens stripped, and the stored value still trimmed. That is the smallest change that fixes the reported mismatch. I am not going to normalise case or other characters without evidence that they cause trouble.

Event handler next. `onEventMainThread(BusTakePhotoInfo)` reads `info.status` in its log line and `info.orderNo` in its guard. When this fragment runs on the license-only screen, `info` is null, so any upload result posted on the bus throws from the subscriber. I will make the log print null in that case and add `info != null` to the front of the guard. The comment should then say that results on that screen are ignored. Dismissing `customProgressDialog` still happens before the guard, as it does now. A test should post a `BusTakePhotoInfo` while that screen is open, register a subscriber for `SubscriberExceptionEvent`, and assert that nothing arrives.

Dialog ordering. In the connected branch, the code creates and shows `customProgressDialog` first, and only later calls `getServerPaths()` when `info.getInsurImage()` is "0". The watermark step closes its own dialog when it finishes, and that probably takes the upload dialog down with it, so the driver loses the progress indicator while the job is still queued. I will move the `getServerPaths()` call so it runs before the upload dialog is created and shown. The rest of the sequence stays as it is: the Gson serialisation of `info`, `updateOrderStatus()`, and `addJobInBackground` with a `SavePhotoJob`. One thing to confirm is that `getServerPaths` finishes synchronously enough that its results are in place before `info` is serialised. Keeping it ahead of the `toJson` call keeps that order. A test should check that the progress dialog is still showing after the job is queued for an order that needs watermarking.

Status 3010. The "空驶取消" branch sets `imgType="ksz"` and builds the road-sign and other images, but it never sets `isGongDan`. The step therefore probably misses whatever the flag turns on later in the flow. I will set `isGongDan=1` there. I still need to check where the flag is read, to be sure 1 is the right value for this step.

Tests. The new helpers open the upload page with an order from the backend store and feed a camera result through `onActivityResult`. With them, the tests should cover four cases. A hyphenated plate matches an unhyphenated one and the flow moves on. A null `info` does not make the subscriber throw. The dialog stays up for a watermarked upload. Results for other orders or other statuses are still ignored.